The delete-confirmation dialogs for collections and bookmarks in MainActivity use odd lambda parameter names like dialog1, which1, dialog12 and which12. They read like leftovers and make the handlers harder to follow. Rename these parameters to plain, conventional names so the click handlers read naturally. The dialogs must behave exactly as before: same titles, messages, buttons, deletion calls, toasts and fragment reloads. This is a readability cleanup only, with no change in behaviour.

Two dialogs build an AlertDialog via AyahUtil.getAlertDialog: the collection delete confirmation and the bookmark delete confirmation. Each sets a "YES" positive button and a "NO" negative button with lambda click listeners. The YES lambdas take (dialog1, which1) and the NO lambdas take (dialog12, which12). Why these suffixes were chosen is unclear. Probably they once avoided a clash with an enclosing variable named dialog. Either way they add noise, and the bookmark handler calls dialog1.dismiss() where a plain dialog.dismiss() reads better.

I'll rename the parameters to (dialog, which) in all four listeners and update the uses: dialog1.dismiss() in the bookmark YES handler and dialog12.dismiss() in both NO handlers. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. So I need to check that neither method declares a local called dialog or which. The builders are named alertDialog, and the other visible locals are context, collectionName, tag, deleted and toastMsg, so that looks fine. The compiler will catch any clash anyway. Each lambda is its own scope, so reusing the same names across the YES and NO listeners is allowed.

Nothing else needs to change. The bodies of the handlers stay as they are, including the CollectionService and AyahBookmarkUtil calls, the toast, and the fragment reloads. A test adds little for a pure rename. Compiling proves the names resolve. A quick manual check that YES deletes and NO dismisses in both dialogs confirms behaviour is unchanged.